The device song repository still builds its MediaStore projection from the old UI-layer song column constants and logs through the old console logger. The rest of the codebase has moved to the shared media column definitions and the common logging utility. This repository should follow the same conventions, so it stops depending on UI-layer constants and the old logger and stays consistent with its sibling repository.

Right now `getAllSongInDevice` in `LVDeviceRepository` fills its projection with the `.value` of seven `TYInfoSongConstants` entries: ID, ARTIST, TITLE, DATA, DISPLAY_NAME, DURATION and AUTHOR. It filters rows with `is_music != 0`, closes the cursor, and logs every song through `LOGConsole.d` before returning the list. The sibling `DeviceSongRepository` already reads cursor columns through `MediaColumn` ordinals, so the two classes disagree on where column names come from. I want both to share one source. I'll swap the import to `app.search.MediaColumn` and keep the same seven entries in the same order. I'll also switch the log call to `app.music.utils.Logger` and leave the message text unchanged.

Order matters here. If this code, or anything copied from the sibling, reads by `ordinal`, the projection order has to match the enum declaration order of `MediaColumn`. I still need to check that. I also need to confirm that `MediaColumn` defines every one of these entries with the same `.value` strings as before. Otherwise the query changes without anyone noticing. A test should run the query against a fake content resolver and assert that the projection array and the resulting Song fields match what they were before.